The generated Dagger factories in package dark null-check their @Provides results through a local helper, Preconditions3, rather than Dagger's own preconditions utility. We want them to use the standard Dagger helper, so these factories look and behave like ordinary Dagger-generated code and don't depend on a one-off copy.

Today ShareAchievedBadgeScreenInjectorFactory.proxyProvideInjector calls Preconditions3.checkNotNull on the result of provideShareAchievedBadgeScreenInjector, with the message "Cannot return null from a non-@Nullable @Provides method". That class is unclear in origin. The same pattern repeats across many factories: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory, HailMessageStorageFactory and others. I want every one switched at the same time so nothing is left half-migrated. Each file imports dagger.internal.Preconditions and calls its checkNotNull. I also add the javax.inject.Provider import for consistency with the other factories, even where this file may not use it yet.

The null-rejection contract should stay the same: same call, same message, so a null from the module still fails immediately. Once no callers remain, Preconditions3 can probably be removed, but that still needs a check. A test should assert that a module returning null throws with that exact message, and that a non-null result passes through unchanged.